When the backup folder exists but holds no database copy, the desktop app's startup database update must not crash or hang. The user should be asked whether to continue, then see the "No fue posible realizar la conexion" message, and startup should go on. I want a regression test that guarantees this.

Formulario2004.actualizaBD runs at startup and probably uses the backup folder CARPETA when the ACTUALIZAR table says an update is pending. The existing test covers the case where a real copy is present, but nothing covers an empty folder left behind. In that case the connection attempt should fail, the user should get a message and the thread should finish cleanly. Without a test, a future change could let that failure escape as an exception or block forever on a dialog. So I'm writing the test now; production code stays as it is unless the test shows it fails.

I run actualizaBD on its own thread with an uncaught-exception handler, so the Escritorio helper can answer the dialogs from the test thread. It answers the yes prompt, then checks that the next dialog starts with "No fue posible realizar la conexion". Then I join with a 30-second limit and assert the thread is dead and no exception was caught. Cleanup matters: opening URL may have created HSQLDB files in CARPETA, so I send SHUTDOWN, delete the folder's files and the folder, and clear ACTUALIZAR so other tests are not affected.